The generated view binding for the Nequi voucher screen looks up its child views through R.ViewIdResources, and some sibling bindings use R.ViewIds instead. The project's view ID constants belong under the standard R.id, so these references are probably what keeps the bindings from compiling and from finding their views. I want every binding to refer to view IDs through R.id. The lookup order, the nested binding of the included expiry layout, and which missing view gets reported should all behave exactly as they do now.

The bind method in FragmentNequiVoucherBinding looks up each child view in a fixed order with ViewBindings.findChildViewById. The ifs are nested, and the local int i always holds the ID of the lookup in progress, so the first null falls through to the throw with i naming that view. The included layoutVoucherExpiry is bound through LayoutVoucherExpiryBinding.bind as soon as it is found, before the guideline and text view lookups. The last step folds the viewSeparator lookup into the if condition, and when everything is present the root is cast to ScrollView and the binding is built from all fourteen pieces.

The problem is where the IDs come from. Every lookup reads its constant from R.ViewIdResources. Android view IDs live in the R.id nested class, and that is where the rest of the project expects them. I am not sure why the binding uses the ViewIdResources name. Whatever the reason, the references probably do not resolve against the real resource class. The sibling bindings show the same drift: FragmentPagoEffectivoVoucherBinding also uses R.ViewIdResources, and the DateChangeCharges and DateChangePassengers bindings use R.ViewIds. So this is not a one-off in this file. The bindings have split away from the standard name.

I could add an alias class, such as a ViewIdResources holder forwarding to R.id, so that the bindings stay untouched. I'm not doing that. R is a generated resource class, so an alias would have to live elsewhere and be kept in sync by hand. It would also leave three spellings of the same thing in the codebase. Pointing each reference straight at R.id is a mechanical rename. It changes no control flow, and it makes these classes read like every other Android binding.

The one spot that needs care is the final condition. There the assignment i = R.id.viewSeparator sits inside the && expression. The rename has to keep that assignment inside the parentheses on the right-hand side, not hoist it out. Otherwise the reported ID would change. If tvTotalPayableAmountKey is null, short-circuiting leaves i at that view's ID. If only viewSeparator is missing, i moves to the separator's ID. The order of lookups stays exactly as it is. The included layout is still bound before the later checks, so its nested bind still runs even when a later view is missing. Any exception it throws still escapes on its own terms.

Beyond this file, the same substitution goes into FragmentPagoEffectivoVoucherBinding, which uses a labeled missingId block rather than nested ifs. It also goes into the two DateChange bindings, where R.ViewIds appears both in the id assignment and in the findChildViewById argument, so both copies on each line must change. Other bindings in the project probably carry the same pattern. I need to search for any remaining ViewIdResources or ViewIds references before calling this done.

A test should check that the module compiles. It should then check that binding a fully populated voucher layout returns a non-null binding rooted at a ScrollView. Beyond that it should cover the failure reporting. Removing tvTotalPayableAmountKey should produce an error that names that view. Removing only viewSeparator should name the separator. Removing something early, like leftMarginGuideline, should name it even though layoutVoucherExpiry was already bound. The matching missing-view cases in the sibling bindings deserve one check each.